When the score-rule list never loads on the shop scoring screen (for example, because the network is unavailable when the screen opens), pressing the submit button still goes ahead with a submission. There are no rules to build it from, so the request is meaningless and the screen may act as if scoring finished. What is wanted is for submission to do nothing in that state: no request goes out and the screen stays open, so the user can retry once the rules are available.

In Shop_Score, reqServers is what the submit button drives. Today it checks only NetUtil.hasNetwork before building the request from the bound rows, and it never looks at whether itemlist, the loaded score rules, exists at all. If the activity opened with no network, itemlist probably stays null, and once the network returns the submit path goes on regardless. I'll add a guard at the very top of reqServers that returns early when itemlist is null. I put it ahead of the network check because the submission is impossible whatever the network state is. An empty but non-null list is a separate case that I'm not touching here. Hiding or disabling the button would be an alternative, but the early return covers every caller of reqServers in one place.

The test needs to reproduce that state. It logs in with TestLogin, clears the rule list on Score_Item_Singleton, and nulls the active network through the shadow ConnectivityManager while the activity is built with shopid 104, so the rules fail to load. It then restores the network and clicks score_commit. With the network back, the hasNetwork branch would run if the guard were missing. So asserting that the activity is not finishing pins down that nothing was sent and the screen stayed open.